Starting Amap navigation from the maker screen breaks when the destination address or source app name contains characters such as spaces, "&", "#", "=" or Chinese text. The navi URI comes out malformed, so Amap reads the wrong or truncated values. Every address should reach Amap intact.

The method builds an androidamap://navi URI by concatenating sourceApplication, lat, lon and poiName straight into the query string, then hands it to Uri.parse. As the comment says, onClick passes the address as poiname, and addresses often contain "&", "#", spaces or non-ASCII text. An "&" splits the value into a bogus extra parameter. A "#" turns the rest, including "&style=2", into a fragment. So Amap gets a truncated or wrong poiname and may drop style. I'll wrap sourceApplication and poiName in Uri.encode, which percent-encodes everything outside the unreserved set. lat and lon are numeric, so they can stay as they are.

I'm not switching to Uri.Builder with appendQueryParameter. That would also work, but it means restructuring the whole expression when only two values need escaping. Uri.encode keeps the existing string form, the DEFAULT category and the package restriction unchanged.

A test should build the intent with a poiName such as "A&B #1 路" and assert that getQueryParameter("poiname") round-trips exactly and that style is still "2".